The service test for recording the tuner's sound sets up its own fake audio source. That source hands back patterned bytes instantly, so recording runs far faster than real audio ever would. The test also leaves the recording's input stream unclosed, with a comment blaming Robolectric. I want every test to hear the tuner the way the device does: audio arriving at its real pace. The recording test should then read and close the file like any normal caller.

Right now `recordingWritesTheTunersSoundAsAacAndStoppingKeepsTheFile` installs its own `ShadowAudioRecord.AudioRecordSource`. That source fills each buffer with `(i % 97)` bytes and returns the full size straight away. Reads never block, so the recorder's loop can spin as fast as the CPU allows. Only this test gets a source at all. The test then reads the content URI's stream without closing it. The comment says closing a provider's file needs java.io opened to Robolectric. That is probably a side effect of the unthrottled reader still racing on the file, not a real limit.

I'd rather put the source in the shared `Phone` setup, next to the permissions and audio devices. That way every test that powers on the radio gets the same tuner. It models 44.1 kHz 16-bit stereo, which is 44100 × 4 bytes a second. Each read sleeps `size * 1000 / (44100*4)` ms and returns `size`, the buffer left as silence. Keeping a per-test patterned source would leave the other tests with no source and the timing still wrong. Silence is enough here, because the assertion only checks for an ADTS header.

Since the sound now comes in real time, `phone.run(1000)` no longer produces a second of audio by itself. The test needs a real `Thread.sleep(1000)` before it so frames actually get encoded. After that the stream can be closed with `use`. The test should still pin down the `17:true:0` and `18:true:recording_path=$uri` messages, the single `Recording 1_87.5.aac` name, and a file starting 0xFF 0xF1. Other tests that record or play may get slower, and they probably need a check.